The personal-info settings screen does not build against the project's shared libraries. Its imports and calls point at packages, classes and methods with unclear short names that the rest of the codebase no longer exposes. Examples are the request-body type, the binding-variable holder, the click listener, the user manager and the row-text setter on the item views. The sibling settings screens have the same problem. The screen should compile and keep its current behaviour: showing and editing nickname, real name, sex and avatar, caching user info, and posting the same event values. It must do this using the APIs the shared modules actually provide.

Right now PersonInfoFragment pulls its dependencies from packages like p7, v8, sd, xa, hb, td and bb. It calls methods whose intent is unclear, such as Q on the item views. It reaches user state through UserManager's getUserInfoStore and getEventCenter. None of these line up with what the project's network, image, registry, api and utility modules provide. So this file fails to compile, and the sibling fragments (ChangeNicknameFragment, HomeFragment, ReferrerFragment) fail the same way. The root cause is that every reference points at names the surrounding project doesn't define. The logic itself is not the problem.

My approach is a straight rebinding, leaving control flow alone. The request body becomes okhttp3.RequestBody, built with JsonBodies.builder().put(...) instead of add. API creation moves from getApi to createApi, matching the other fragments. The listener becomes cn.lansatec.util.NoDoubleClickListener. The binding id comes from the app's BR class as BR.PersonInfoFragmentVM. The item rows use setRightString. Image loading becomes ImageLoader.load with the same argument order. The upload moves from FileUploadHelper.uploadFile to RequestHelper.uploadFile, and UserApi and UserManager come from api and registry. I'll do the same rename in the sibling fragments so the module agrees on one set of names. The alternative is to patch only this file or to add adapter shims keeping the old names. That would leave two vocabularies for the same calls, and the other fragments already need the real ones.

The user-manager accessors need the most care. On the registry UserManager, the user info store appears to be reached through getFirst(), and the event LiveData through getThird().getUnreadCountLive(). Those names are unclear. In particular, "unread count" doesn't obviously describe a user-info change signal. Before I trust that it's the same LiveData the profile observers listen on, I need to check what getThird() returns and who observes getUnreadCountLive. The values must stay as they are. A nickname change from the edit screen posts 1, and a server-confirmed update posts 0, so observers can still tell the two sources apart. A real-name change still posts nothing.

Ordering matters in showUserInfo and needs to survive unchanged. The cache is written with setUserInfo before the rows are filled, so a later onLazyInit reads the latest state. An empty real name still shows the "去设置" prompt instead of a blank. The null guard at the top of showUserInfo stays as is. In updateUserInfo the body keys stay "avatar", "id", "nickname" and "sex", with the id read from the same store the rest of the screen uses.

One behavioural risk is the photo directory. getTakePhotoDir becomes FileUtils.getSmartPlusDir. BGAPhotoHelper writes camera captures there, so I should confirm that this directory exists, or gets created, and is writable and reachable by the file provider. Otherwise the camera path fails silently. The binding id also has to match the variable declared in the person-info layout. If BR.PersonInfoFragmentVM is not the name the layout declares, the view model never binds, and nothing fails at compile time.

For verification, the main check is that the module compiles. Beyond that, a test should pin a few things down. Returning from the nickname editor with type "nickname" should set the right string on changeName and post 1. Returning with "realName" should update only realName and post nothing. A successful updateUserInfo should refresh the cache and rows and post 0. An empty real name should show the prompt. A successful upload should feed the returned URL into updateUserInfo. A failed upload should show the error message as a toast.